The shared Robolectric base class for app tests can only make the mock server answer a path with a successful body or with an error body via `refuse`. There is no way to simulate a dropped connection or lost network, so how the app behaves when requests fail at the transport level cannot be tested. Tests need a helper, alongside `refuse`, that makes requests to a given path fail the way they do offline.

Today `startServer` installs a `Dispatcher` that looks up `answers` by the full request path, then by the encoded path. If neither matches, it falls back to a failure JSON with "no answer". Every response is a `MockResponse` with a body, so the client always gets an HTTP reply. A network failure, as opposed to a server-side refusal, can't be produced. I want to keep the single `answers` map and its lookup order rather than add a second map of offline paths, so a later `refuse` or `offline` call on the same path simply overrides the earlier one. To do that, I store a private sentinel string in the map. When the looked-up body equals it, the dispatcher returns a response with `SocketPolicy.DISCONNECT_AT_START`, which drops the connection before any bytes are written. That is the closest MockWebServer gets to a lost network.

The sentinel must not look like real JSON, so no legitimate answer can collide with it. The new `offline(path)` helper sits next to `refuse` and uses the same path keys, so it works for both full paths and encoded paths. Tests built on this base class should pin down that a request to an offline path surfaces as a network error in the app, probably an error toast or message. Those tests are in other files and need writing there. The error handling in `ApiClient` for IO failures may also need a look.